When the wrapped adapter reports items moving, FooterWrapRecyclerAdapter refreshes the wrong rows. It uses the target position as part of the count, so moving items backward, or far from the start, leaves stale rows on screen or over-invalidates. Moved rows should redraw correctly in either direction.

The data observer's onItemRangeMoved forwards a move as notifyItemRangeChanged(fromPosition, toPosition + itemCount). That second argument is meant to be a count, but it is built from an absolute position. When toPosition is less than fromPosition, the range starts at the source and runs forward, so the target rows before fromPosition are never refreshed. When toPosition is large, the count grows with the target index instead of with the distance moved. I keep reporting a change rather than a move, as the comment says, and fix the bounds instead: start at Math.min(fromPosition, toPosition) and cover Math.abs(fromPosition - toPosition) + itemCount rows.

This span covers every row between and including the source and target blocks. For a forward move it ends at toPosition + itemCount - 1. For a backward move it ends at fromPosition + itemCount - 1. I switch the positions and count only, without mapping them to a move notification. If a header offset or footer makes the wrapped positions differ, that probably needs a separate look. A test should move items both forward and backward and check the start and count that are notified.